The settings table that manages a catalogue's collections has no way to create a new collection through the shared deferred-task mechanism. Creating a collection by name, optionally starting from an existing one, should go through the same task dispatcher as the other actions. The settings table also needs to learn whether the name was accepted or already taken, so it can update or warn.

CreateCollectionTask is a Runnable that switches on an integer kind and holds generic target, first and second fields. Each constructor fills them for one action. The visible case 6 resets the coin selection and runs a DeferredAction on the screen. None of the kinds handles creating a collection from a CollectionTable. The simplest fit is to follow the existing pattern rather than add a separate Runnable class. I'll add a constructor taking a CollectionTable, the name and an optional master Collection, set kind to 7, and handle case 7 in run() by creating an ActionRunnable with the table and name and running it. That needs imports for CollectionTable, ActionRunnable and model.Collection. The import block gets reordered slightly, with DeferredAction moved beside ActionRunnable.

The master is stored in second, but case 7 doesn't read it. Whether ActionRunnable or another place uses it still needs a look, and I'll document it as optional since it may be null. The casts in case 7 rely on the constructor storing exactly those types. A test should check that kind 7 calls ActionRunnable for the given table and name, and that the table is told whether the name was already taken.